MultipartUpload names its body length getLength(). The request writer expects every body to report its size through the same call as the other request bodies, so that one Content-Length path serves all of them. Today this upload is the odd one out and cannot be passed as an ordinary body.

MultipartUpload already implements RequestBody. The interface declares getContentType(), getContentLength() and writeTo(OutputStream). Its length method, though, is still called getLength(). It checks that there is at least one part, resets totalLength and adds up the byte count. That count has to match what the write path returns: the preamble, one separator before each part, and a final separator in place of the last part's trailing separator. The comment in the write method still says the byte count should equal getLength(). Renaming is simpler than keeping getLength() and adding a wrapper that forwards to it, because a second name for the same thing invites the two to drift apart.

So I rename the method and fix the comment. The body of the method stays the same. I still need to check the callers that use getLength() on this class and update them. A test should check that getContentLength() equals the value writeTo returns for one part and for several parts.